In AttributionParser.reportAttribution, the value read from the attribution JSON's "network" field is stored in a local named adType. It holds the network name, such as "Facebook" or "AppLovin - Android", not an ad type. The name misleads anyone reading the dispatch to the per-network fill methods. The variable should be named for what it holds. Behaviour must not change.

Right now reportAttribution reads jsonObject.optString("network") into a local called adType. It returns early when that string is empty. Otherwise it compares it against fixed network labels and calls the matching fillFrom… method: fillFromAppLovin, fillFromByteDance, fillFromFacebook, and so on up to fillFromIronSource. The only problem is the name. It suggests an ad format such as banner or interstitial, but it is the network string. AttributionManager.applyAttribution already calls the same field network, so I'll use that name here too. The same cleanup is running across AttributionManager, StatisticsManager and RetryInterceptor.

This is purely a rename of a method-local variable, so every use inside reportAttribution has to move together. That means the emptiness check and each equals branch. Nothing outside the method can see it. I'll keep the guard exactly as it is, including the redundant network != null test and the TextUtils.isEmpty check, and the order of comparisons too. Tidying the guard would widen the change. A test only needs to confirm the routing is unchanged: an empty network returns without calling any fill method, each listed label reaches its handler, and an unknown label matches none of the branches.